The journal parser discards the entire journal whenever any column comes back as an empty element, such as `<value/>` or an empty attachment. One blank field, like a missing creator or attachment, leaves the user with no journal entries at all, and entries already read are lost too. An empty element should be read as an empty string, and that entry and every later one should still appear.

In `readCol`, each of the `value`, `clsDate`, `clsDescrip` and `attachment` branches calls `parser.next()` and then `parser.getText().trim()`. For an element with no text, `next()` lands directly on the end tag. There `getText()` returns null and `trim()` throws. The catch in `parse` then returns an empty list, which is what the Javadoc describes.

The other parsers have the same problem, so I'll read through a shared `trimValue(parser)` in `BaseParser`. It should return an empty string when the parser is not on text. That matches the updated issue-types test, which expects `""` for an empty value.

Reading the value is only half the fix. Each branch also ends with an unconditional `next()` that assumes it is moving from text onto the end tag. For an empty element we are already on the end tag. That extra `next()` would step past it, and the loop's own advance would then skip the following column and desynchronise the count. So I'll call `next()` only when the event type is not `END_TAG`.

I prefer this to catching the exception per column, because it keeps the column positions correct rather than hiding the fault. The Javadoc sentence calling out empty values becomes outdated and needs trimming. Whatever `setDate` does with an empty string still needs a look, since a date parse there could throw for a different reason.

A test should feed a journal with an empty `value` and an empty `attachment` mid-list. It should check that all entries come back, that the empty fields are `""`, and that the columns after the empty one land in the right fields.